On the manga detail screen, the chapter list changes while the site's chapters are still loading in the background. It should keep showing the stored chapters until the finished result is handed to the UI thread. Otherwise the adapter reads a list that another thread is changing, which can produce wrong rows or crashes.

Today the background loader's constructor takes `activityRef.get().manga` directly. It keeps that same object and mutates it while loading, including its `chapterList`. The RecyclerView adapter reads that same list on the UI thread. So the shown rows can change under the adapter before `onDataReady` runs, and nothing tells the adapter the data changed. Swapping `Detail.manga` for a new object would not help, because the loader still holds the one it captured.

I'll give the loader its own deep copy by serializing and reparsing the manga through `MangaJsonStore`. Then, in the result step on the UI thread, I clear `activity.manga.chapterList` and copy the loaded fields onto the activity's object with `AppHelper.copyMangaFields` before calling `showData`. I clear the list first so the stored chapters aren't duplicated, assuming the copy appends chapters; I still need to check that. Keeping the activity's object in place means any other holders of it stay valid. The test should store one chapter and create the activity without resuming it. While the loader runs, the adapter must still report 2 items: the stored chapter plus the loading row. Once the activity resumes, it should show 3 chapter names.